In the WLAN setup menu, the user certificate type is not remembered as the saved baseline after settings are stored or applied. Other fields such as WEP key, PSK, user ID and password are. Later change detection or revert logic can then treat the certificate type wrongly. It should behave like the other credentials.

WlanSetupModel keeps "old" copies of the editable WLAN properties: oldWepKey, oldPsk, oldUserId and oldPassword. There are two places that reset this baseline. One also calls setModified(false) and updateWholeMenu(). The other, inside a nested block, also sets WlanSignInModel.signedIn = false. Neither place captures userCertTypeProp. So once a configuration is committed, the remembered certificate type goes stale. Any comparison against it, for example to decide whether the sign-in must be redone or whether the menu counts as modified, probably gives the wrong answer.

The simplest fix follows the existing pattern. I snapshot userCertTypeProp.getValue() into an oldUserCertType field in both baseline-reset spots, right after oldUserId. That field and its uses elsewhere, such as initialization and any comparison or restore logic, need to be added or checked in the rest of the file. A test should change the certificate type, commit, and then check that the model reports no modification. It should also check that a later change to the type alone is detected.